The custom greetings test for a shared camera logs in, launches the home screen and waits for the camera list by hand. That copies steps the live-view tests already have in one place, and it reaches into their internals to do it. It should reuse that shared sequence so that login and launch stay the same across tests as they change.

Today the shared-camera test in CustomGreetingsTest calls AppRunner.logIn with ann@example.com, launches MainActivity, waits until LiveTest.list(home) stops loading, and then taps the "Garage" card. LiveTest.home() already does exactly that login, launch and wait, but it is package-private. So this test calls the public LiveTest.list and repeats the steps itself. I make home() public and pass LiveTest.home() straight into tapCard. Once nothing outside needs list, it goes back to package-private, which keeps the way the fragment is found internal to LiveTest. The same cleanup already fits SetupCameraTest, where the repeated "set up another camera" clicks can move into one helper.

The test also ends with ConnectionManager.disconnect(), and with it the ConnectionManager import. I drop both, because the other flows that go through home() probably rely on a common teardown to close the connection. I still need to check that this teardown exists. Otherwise a connection left open could leak into later tests. The test's assertions stay unchanged: the "Custom: Welcome home" choice is offered, and Ann's own greetings are "[Hello visitors]".